In the ad-show callbacks of NativeAndInterAdBaseActivity and WifiSpeedupActivity, the calls that report an impression to the server and report its eCPM are written through a null reference cast to the reporter class. The calls work, but they look like a guaranteed NullPointerException. They draw static-analysis warnings and make reviewers doubt whether reporting happens at all. The wanted outcome is that every one of these call sites reads plainly as a call on the reporting class. Reporting behaviour must stay exactly as it is: same arguments, same order, same conditions.

Each ad-show callback in NativeAndInterAdBaseActivity does the same thing. It tracks the event with AdEventTracker.trackEvent. It checks that the helper and its current ad are non-null. It decodes the network platform id with AdNetworkIds.decodeBase64. It then calls reportTopon and reportEcpm. The callbacks cover the full-screen/reward video, the native ad, the interstitial, and the nested interstitial shown under adPointId. The odd part is the receiver. Each call is made on `((ServerCalls) null)` or `((EcpmReporter) null)`. It is unclear why the calls were written that way. WifiSpeedupActivity has the same pattern in its native, full-video and interstitial show callbacks.

A member call on a null-cast expression only runs without a NullPointerException if the method is static. Java then binds the call by the static type and never dereferences the receiver. I plan to write ServerCalls.reportTopon and EcpmReporter.reportEcpm as plain class-qualified calls, and that form compiles only for static methods. So both are static, and the existing calls already dispatch to exactly the code the new form will reach. This is not a bug fix in runtime terms. The problem is that the code misleads anyone reading it. Linters and IDEs flag static access through an instance expression, and a reader reasonably assumes the reporting line blows up. That doubt clouds any investigation into missing impression or eCPM data.

The code itself suggests a few alternatives. I could hold a ServerCalls or EcpmReporter instance in a field and call through it. That adds state and still hides the static nature of the methods. I could add a @SuppressWarnings annotation, but that hides the smell instead of removing it. I could pull the four-line reporting block into a shared helper, since it repeats almost verbatim across callbacks and across both activities. That is tempting, but it changes structure and raises questions about which point-location argument each site passes. The sites pass nativePointLocation with PointLocation, nativePosId or adPointId, and "15" or fbSlotId with adId or "102089853". Keeping the change to the receiver expression keeps it obviously behaviour-preserving.

On edge cases, the null guards on gFullRewardVideoAdHelper, gNativeAdHellper and their current ad stay in place. So the calls still run only when an ad object exists. The argument lists stay the same, including the empty strings, the literal "1", the decoded Platform value, getAdNetworkRitId() and getPreEcpm(). The context argument also stays: NativeAndInterAdBaseActivity.this in the base activity, and in WifiSpeedupActivity either activity or WifiSpeedupActivity.this, as they are today. Static initialisation of ServerCalls and EcpmReporter is triggered the same way by either call form, so class-loading timing is unaffected.

Besides the four sites in NativeAndInterAdBaseActivity, the three show callbacks in WifiSpeedupActivity need the same treatment, so the pattern disappears from both activities together. Other activities probably use the same idiom. A project-wide search for the null-cast receiver is worth doing, and any remaining hits should get the same mechanical fix. The unused-cast imports, if any, need a check, though both classes stay referenced.

Since behaviour does not change, a test should pin down the reporting contract rather than the syntax. When a show callback fires with a non-null ad, reportTopon must be invoked once with event name "ad_show_page" and the expected point location and ad id. reportEcpm must be invoked with the ad's getPreEcpm(). When the helper or its ad is null, only AdEventTracker.trackEvent runs. A static-analysis check that fails on static members accessed via an instance expression would keep the pattern from coming back.